The shared button and selection components (OutlinedActionButton, CheckboxItem, LabeledSelectionItem, IconActionButton, OutlinedContentButton) are written against opaque, unclear identifiers and raw values: colours travel as Long, sizes as bare floats, shapes and paddings come from unexplained helpers. Nobody can tell which Material component or default is in play, and the screens that use these components cannot be read or changed with confidence. They should be written against the public Compose Material API, with real Color, Dp, Shape and padding types and palette-driven defaults. Their public parameters should stay the same, and their look and behaviour should be kept.

Today every component here calls helpers whose names say nothing: the button is y_2.b, the icon toggle x2_2.b, the radio button t4_2.a, text k8_2.c, the alpha provider m0_2.a. The modifier type is h_2, defaulting to h_2.a_2.a. Heights and sizes come from r1_2.h and r1_2.j with raw floats from ResponsiveDimens. Colours are Long values mixed through y0.q_2.b, and default alphas come from androidx.room.g_2.l() and k(), which is an unclear place for them. The code works, but every call site has to be guessed, and the types don't match what the surrounding screens use. The sibling row file already uses Modifier, Color and RowScope.

I'm rewriting each component one-to-one onto its obvious Material counterpart rather than wrapping the old helpers in typed adapters. Adapters would keep the unclear names alive and still force readers to work out what they do. The mapping is this: OutlinedButton for both buttons, IconToggleButton, RadioButton with RadioButtonDefaults.colors, Text with Modifier.weight, Icon with painterResource and fillMaxSize, and CompositionLocalProvider with LocalContentAlpha for the alpha parameter, whose default becomes ContentAlpha.high. Dimensions become Dp via .dp. The odd s1_2 constructor that set only a minimum width becomes widthIn(min = posterWidth.dp), and the height becomes height(gridItemWidthSpacing.dp). Shapes become RoundedCornerShape(4) and CircleShape, and borders become BorderStroke(2.dp, …). The all-zero f1_2 padding becomes PaddingValues of four 0.dp. OutlinedActionButton's colours now come explicitly from the palette: accent and colorOnAccent, with .12f alpha copies for the disabled states. Its content is wrapped in MaterialTheme.typography.button.

A few spots need care. In CheckboxItem the existing comment says ToggleIcon takes the unselected icon before the selected one. I'm changing the call to pass checked, selected, then unselected, and to hand IconToggleButton a reference to the resulting object's invoke. That only works if ToggleIcon's constructor order and its callable shape change to match. I still need to look at ToggleIcon, because if its order doesn't match, the two icons will silently swap. OutlinedContentButton's default border colour moves from borderColor to colorOnBackground, which matches what IconActionButton already uses for its tint. I should confirm that callers relying on the default are fine with that. IconActionButton's tint becomes a Color. Any caller passing a Long will stop compiling, and I want that.

The size doubling stays as it is: IconActionButton sets iconButtonSize on its modifier, and OutlinedContentButton applies it again. The size is identical, so the result doesn't change. The remembered StringClickAction keyed on onChangeState and label also stays, so a recomposition with a new label or callback never keeps a stale action.

Other files move with this. The row component that ActionRow delegates to is becoming a plain class over nullable RowScope lambdas that ActionRow invokes. Color.g defaults become Color.Transparent. Screens import the palette from `app.theme`, so the new app.theme aliases need to resolve to ThemeProviders.LocalColorPalette. Callers of these components probably need their Long colours and float sizes converted too.

Tests should pin down behaviour rather than structure. CheckboxItem should show selectedIcon when checked and unselectedIcon otherwise. OutlinedActionButton should measure at least posterWidth wide and exactly gridItemWidthSpacing tall. LabeledSelectionItem should call onChangeState with its label when the radio is clicked, still correctly after recomposing with a different label. OutlinedContentButton should use a circular shape with zero content padding and a 24dp content box.